The full player has no seek bar, so there is no way to see how far into a song you are or to jump to another point in it. The previous, play/pause and next buttons are also plain, unfilled icons that cannot be styled. Both of these already have settings on the settings screen: a slider style and a player-buttons style. Right now changing either one does nothing in the full player. The player should show a seek bar below the lyrics, drawn in the chosen slider style. The transport buttons should be filled and follow the chosen buttons style, so those settings actually take effect.

Today the `Player` composable shows the title, the `Lyrics` view filling the remaining height, and then a centered `Row` with three plain `IconButton`s: previous, play/pause and next. The play/pause icon is tinted with `MaterialTheme.colorScheme.onSurface`. The composable already keeps `position` as state from `player.currentPosition`. It also reads preferences such as `lyricsPosition` through `context.preferenceFlow` with a collector and `collectAsState`. Nothing reads `sliderStyleKey` or `playerButtonsStyleKey`, and nothing in this layout seeks. So the slider-style and buttons-style settings do nothing here, and the user cannot scrub.

For the seek bar I am adding a separate `SeekBar(style, positionMs, durationMs, onSeek)` in the player package. It takes the already-tracked `position`, `player.duration` and `player::seekTo`. It turns those into a fraction and back into milliseconds, and branches on `SliderStyle`: the stock Material3 slider, a wave-drawn track, or a slim track with no thumb. Keeping it separate keeps the player layout readable and lets it be tested on its own. I place it between `Lyrics` and the button row. Since `Lyrics` takes `weight(1f)`, the seek bar takes its natural height and the lyrics give up the space.

Reading the preferences follows the pattern already used for `lyricsPosition`: `remember { context.preferenceFlow { ... } }.collectAsState(default)`. I use `SliderStylePreferenceCollector` with `SliderStyle.DEFAULT` and `PlayerButtonsStylePreferenceCollector<Preferences>` with `PlayerButtonsStyle.DEFAULT`. I could pass the styles down as parameters from a higher screen, but every other player preference is read locally, so I keep that consistent.

For the buttons I switch to `FilledIconButton`, because "style" only has a visible effect when there is a container. When the style is `PlayerButtonsStyle.SECONDARY` the colors come from `IconButtonDefaults.filledIconButtonColors` with `secondaryContainer` and `onSecondaryContainer`. Otherwise they are the default filled colors, so the primary color. All three buttons share one `buttonColors` value. The play/pause icon must not keep the hard-coded `onSurface` tint, because that would clash on a filled primary or secondary container. It should take `LocalContentColor.current`, which the filled button sets to its content color. The other two `Icon`s already pick that up implicitly. The imports change to match: `IconButton` goes, and `FilledIconButton`, `IconButtonDefaults` and `LocalContentColor` come in.

Edge cases mostly belong in `SeekBar`. `player.duration` can be unknown or non-positive before the media is prepared, so the fraction falls back to 0 in that case and is clamped to 0..1 otherwise. That avoids a division by zero or a thumb outside the track. Seeking while duration is 0 maps to position 0, which is harmless. The position only refreshes as often as the existing `position` state updates, so the bar moves at that same rate.

Tests should check a few things. The `seekBar` test tag is present in the full player for each `SliderStyle`. Dragging or tapping the bar calls `seekTo` with the matching millisecond value. A zero duration does not crash. The buttons use the secondary container colors only when the buttons style is `SECONDARY`. Other places that may render these controls, such as a mini player, probably need a look too, to decide whether they should honor the same settings.